The EnOcean EVC COV message parser in ValletoEnOceanEvcMessageCov is hard to read. It uses a fully qualified Arrays call where a short name would do, and it holds the optional data length in a variable named `tmp`. I want it tidied without changing how telegrams are parsed.

The constructor fills dataBytes with -1 through a fully qualified java.util.Arrays.fill call. Later it reads the optional data length into a local named tmp and only checks whether that value is greater than zero before reading the fixed optional block. The name tmp hides what the byte means, so a reader depends on the trailing comment. I rename it to optionalDataLength, which makes the comparison explain itself. I also shorten the fill call to Arrays.fill, which needs an import of java.util.Arrays at the top of the file. That import is probably the other part of this cleanup, and I need to check it is there so the file still compiles.

Parsing must not change. The greater-than-zero test stays as it is, the block length is still not checked against the value read, and dataBytes keeps its -1 sentinel. Any existing parser tests should pass unchanged. A useful check is that a telegram with optional length zero still leaves destinationID, rssi and filterTableChannel at 0.